Several parameters in the ServerApi Retrofit interface have misleading names. The version query for listchanges is called `id`, the userhistory parameters are `id` and `id2`, and every `@Url` parameter is named `id` or `_url` even though it holds a full request URL. Anyone reading or calling these methods has to look at the annotations to learn what to pass. The parameters should be named after what they carry, and request behaviour must stay exactly the same.

Right now `Listchanges` takes a version string as `id`. In MainActivity it is called with `Integer.toString(version)`, so the value is a version, not an id. `getUserhistory` takes `id` and `id2` for the `authprovider` and `authorid` query parameters. The like, dislike, unlike, undislike and comment variants are all `@Url` methods, yet their parameter is named `id`. `getInfo` and `sendMessage` use `_url`. The names give no hint that these methods want a complete URL, which makes a wrong call easy to write.

I'll rename each parameter to match what it holds: `version`, `authProvider`, `authorId`, and `url` for every `@Url` method. Renaming in place keeps all method signatures and annotations as they are. Retrofit builds requests from the `@Query` keys and the `@Url` annotation, not from Java parameter names, so nothing sent over the wire changes. Callers pass arguments by position, so no call site needs editing. I'll leave the method names `Listchanges` and the `Responce`/`LikeResponce` types alone, because renaming those would reach into callers and model classes across the project.

This goes alongside similar naming cleanups elsewhere, such as the `messagesApi` to `serverApi` fields in MainActivity. A test only needs to show that requests stay the same. Each renamed method should produce the same query keys, for example `version`, `authprovider` and `authorid`, and should use the passed URL unchanged. A null userhistory argument should still drop its query parameter.